On the sales out-store list, several things go wrong. Editing a row's auxiliary quantity changes its main quantity, but the footer totals for quantity and amount do not follow. When the auxiliary value is corrected, the corrected figure is not the one stored. After rows are deleted, "select all" can pick stale or missing rows. The expand/collapse state can also drift from what the list actually shows. Totals, selection and expand state should always match the rows on screen.

In the auxiliary-quantity watcher, when the typed value gets corrected to `supp`, the code writes the corrected value back into `et_num_support` but leaves `newNum` unchanged. So `item.setAuxunitqty(newNum)` stores the uncorrected figure. I'll assign `newNum = supp` there. The watcher also refills the main quantity, but it never reports the change to the totals. I'll compute the quantity delta between `convertedNum` and the current `item.getNum()`. The amount delta is the new price-times-`convertedNum` minus `temp.getPrice()` times the old quantity. I'll pass both to `refreshView`. This has to happen before `setNum`, while `curNum` still holds the old value. I read `mathTwoPointResult` op 2 as subtraction and op 3 as multiplication, which is probably right, but I'll confirm it. I also need to make sure the main-quantity watcher doesn't count the same change a second time.

Selection IDs are index-based (`"modify_" + i`). Deletion currently removes `"modify_" + posi` from `_allIds`. That leaves a hole and keeps an ID beyond the end, because the later rows shift down. After `_allList.remove(posi)`, the right ID to drop is `"modify_" + _allList.size()`, the old highest index. Even so, `selectAll` shouldn't depend on `_allIds` staying in sync. I'll rebuild the IDs from `_allList` indices, since the list is the source of truth.

Collapse and expand call `setNewData` but never update `_isExpanded`. I'll set it to false in the collapse branch and to true after expanding.

Tests should cover these cases: deleting a middle row, then select-all, selects exactly the remaining rows; an auxiliary edit moves the footer totals by the right deltas; a corrected auxiliary value is the one stored; and `_isExpanded` matches after each toggle.